The click handler in the cash configuration binding still casts LiveData reads to BusinessType and String, even though the view model's observables are typed. These redundant casts clutter the code and hide the real types. Remove them without changing how the click behaves.

In the click handler, the code gets the AutoIssueCashViewModel from the fragment's viewModelLazy. It reads statusView and nameView, casting the results to BusinessType and String. When either value is null, no request is built and the click does nothing. The same needless casting appears in several other bindings that read typed observables such as searchWord, queryFlow and couponCodeLive, and those get the same cleanup. The casts are probably there because the getValue results were once treated as untyped. If statusView and nameView are declared with their element types, the casts add nothing.

I drop the two casts and keep the declared local types, so the compiler now checks the assignments. I leave the cast on viewModelLazy.getValue() alone. I still need to confirm that statusView and nameView really are typed as BusinessType and String, because otherwise this won't compile. Behavior stays the same, including the null short-circuit. A test should check that a null status or name still builds nothing, and that non-null values still lead into the request-building branch.